The BLE log diagnosis screen no longer matches the current preferences and appliance-chooser APIs. It still stores the picked device and sets the single-choice list the old way. It should compile again and save the chosen device where the diagnosis flow reads it.

Right now the fragment handles the first selected item by passing its `getDeviceId()` to `preferences.setBleLogDeviceId`. It builds `ApplianceChoiceAdapter` with `ApplianceChoiceAdapter.singleChoiceMode()`. Other call sites now use property-style members like `ApplianceChoiceAdapter.modeNone` and `preferences.ddId`. `ApplianceItemBinder` in the step-2 fragment reads `ddId` as its owner id and compares it against `appliance.deviceId`. So I'll store the selection through `setDdId` and pass `ApplianceChoiceAdapter.modeSingle`. I'm not adding a separate preference key, because then step 2 probably would never see the device picked here.

The empty-selection guard stays as it is, and so does the order of `loadDevices` before `updateListHeight`. Other readers and writers of the old preference still need a check. A test should confirm that picking a device here stores its id in `ddId`. It should also confirm that step 2 then shows that device as checked and disabled, and that the list allows only one choice.